On the workbench screen, the right-hand text of the box status rows does not show the intended colours. When the box status changes, the right text should appear in the power colour for states 0 and 1, and in the normal login-button colour for the other states. Today it shows a wrong colour, so the status cue is unreliable.

In onStatusChanged, the code first resets the right text colour of sp_hezi and sp_heziapp to R.color.login_but, so later states don't keep a leftover colour. For states 0 and 1 it then switches both rows to R.color.power_color. The catch is that these are colour resource IDs, and setRightTextColor on the SuperTextView probably expects a resolved ARGB int. Passing a raw ID gives some arbitrary colour, not the one defined in resources, for both the reset and the highlight.

The fix is to resolve each ID before passing it: getResources().getColor(R.color.login_but) and getResources().getColor(R.color.power_color). I keep the existing structure, with the reset first and the override in cases 0 and 1, so the state logic itself stays the same. A test should drive the status through 0 and then a state of 2 or above. For each step it should check the rows' right text colour against the resolved resource colours. That pins down both the highlight and the reset back to login_but.